The `buildCommands` parameter has a different name in each watermark style: `highQuality`, `hasWatermark`, `isLandscape`. That hides what it really controls, which is whether the burst filter is in the graph and shifts the drawtext indexes. It should have one accurate name everywhere so callers pass the right value.

In ThreeLineWatermarkStyle, `buildCommands(highQuality)` picks drawtext indexes 8/14/20 instead of 7/13/19 when the flag is true. The comment guesses that this is "likely because of one extra filter earlier in the graph." The other styles compute the same one-step shift, but under the names `highQuality`, `hasWatermark` or `isLandscape`, and the base `WatermarkStyle` calls it `isLandscape`. The thing that actually shifts the index is the burst filter being inserted earlier in the graph. The current names mislead anyone wiring this up. I'm renaming the parameter to `includeBurst` in the abstract base and in every override, and rewriting the comment to state the cause plainly rather than hedge.

This is a rename only. The index values and the cmd file names stay exactly as they are. Kotlin treats overrides' parameter names independently, but differing names cause warnings and confuse named-argument calls, so every override changes together. Call sites still need a look: any named arguments must be updated, and I need to confirm that callers actually pass the burst condition and not a landscape or quality flag. A test should check that each style returns 8/14/20 (or 8/14) when burst is included and 7/13/19 (or 7/13) when it is not.